When a saved playback queue is reopened, playback picks up at the right item and position, but the listener's playback speed and repeat setting do not come back with it. Someone who was listening at 1.25× with the current track on repeat finds the player at normal speed and not repeating. Restoring a queue should bring back the saved speed and repeat mode along with the item and position, so that resuming feels like continuing where they stopped.

The existing test for PlaybackSession3.loadQueue saves a queue on its second item, 1.5 s in, with speed and pitch left at 0f and no repeat mode. It checks only the file list, the current index and item, and the player position. So nothing pins down speed or repeat on restore. Probably loadQueue carries over only the index and position. Until now the controller had nowhere to hold a repeat mode. It is gaining a repeatMode flow and a setRepeatMode that writes both that flow and player.repeatMode, and RepeatMode's ids match media3's modes.

I want the restore to go through the controller's own setter instead of setting player.repeatMode directly. That way the repeatMode flow, which the session reads and cycles, agrees with the player from the start. Speed should go into the player's playback parameters. The stored pitch matters too: a saved 0f is not a usable pitch, so I give the fixture 1f and leave open whether loadQueue should fall back to 1f when a row holds 0. A null repeat mode should leave the player at Off. How loadQueue reaches these fields still needs a look.

The test fixture stores speed 1.25f, pitch 1f and RepeatMode.One. Because more arguments are now passed explicitly, the copy$default mask changes along with them. After loading, the test asserts that player.playbackParameters.speed is 1.25f and player.repeatMode is Player.REPEAT_MODE_ONE. The earlier index, item and position checks stay unchanged. This means it needs imports for Player and RepeatMode.